The root container used by our activity screens (AI create, feed, URL, language, templates, menu and others) is the custom view SafeAff. That name says nothing about what the view does, which is handle the status bar area at the top of each screen. Give it a name that describes its purpose, under the same views package, across every layout and view binding. This makes the screen code easier to read and maintain, and the app should behave exactly as it does now.

Each layout binding, including ActivityAiCreateBinding, types its rootView field, its constructor parameter and its getRoot() return as SafeAff. The static bind method finds the child views by ID and then casts the root to SafeAff. So the rename is more than a text change in one place. The XML layouts probably name the class in their root tag. If any layout still said SafeAff while the binding cast to the new type, the cast would fail at runtime with a ClassCastException. The feed binding's own comment already warns about that cast.

I'm renaming the class to StatusBarLayout and keeping it in com.torronix.securereader.views. I considered keeping SafeAff as a thin subclass or alias to ease the move, but that only keeps the unclear name alive. A straight rename across every binding is cleaner. In this file the import, field, constructor, getRoot() and cast all move to StatusBarLayout, and the other child bindings stay as they are. The same edit applies to the feed, URL, language, templates and menu bindings. I still need to check the layout XML root tags and any activity code that refers to SafeAff directly. A test should inflate each affected layout, call bind, and confirm getRoot() returns a StatusBarLayout without throwing.